The screens that consume quote downloads, including the world-index list, do not agree on callback names, quote field names or the alert helper. One screen uses showEntries/showError, another uses onPortfolioLoaded/onLoadError. The world-index list should follow the shared naming so it receives index quotes and errors through the same interface as the other quote screens, and should display each index's last price.

Right now IndexListScreen takes downloaded index quotes in showEntries and failures in showError, and it builds each row from report.price. Other quote screens are being moved to one common vocabulary. PortfolioScreen is switching to onQuotes and onError, Quote fields are being renamed (open, high, low, time), and Alerts.showAlert is becoming Alerts.show. So this screen's method names probably no longer match the listener the downloader calls through fetchQuotes(this.indexKeys, this), and report.price is probably no longer the field name. I rename the two callbacks to onQuotes and onError, read report.lastPrice for the price column, and switch both alert calls to Alerts.show. I keep their arguments as they are.

The behaviour inside the callbacks stays the same. The Back command is still added only once across refreshes. The colour of column 2 still follows the sign of the change string. In onError, the alert returns to this screen only if rows already exist, and otherwise goes to the parent. I still need to check that nothing else calls showEntries or showError by the old names, and that lastPrice is the exact renamed field. A test should confirm three things: a refresh routes quotes into onQuotes, each row shows the last price, and an error on an empty list returns to the parent screen.